Searching profiles by name misbehaves when the server's reply is not in the expected format. Parsing fails quietly. The screen then shows a partial or empty list with no message, and the progress dialog's fate depends on the rest of the success path. Each search also builds a new network request queue, which wastes resources when searches repeat. When parsing fails, the user should see a short "try again later" message and the dialog should close. Searches should go through the app's shared request queue.

In SearchByName, the success callback clears `list`, assigns whatever `parseSearchList` returns, and builds a new MyRecyclerViewAdapter from it. `parseSearchList` catches JSONException, prints the stack trace, and still returns `resultList`. That list may hold entries added before the failure, or nothing at all. So a malformed reply looks like a normal result, and the user is not told anything went wrong. Separately, the request is queued on `Volley.newRequestQueue(getContext())`, which creates a fresh queue each time a search runs.

I want the parser to signal failure clearly. On JSONException it should clear the partial list and return null. The callback should check for null before touching the adapter. On null it dismisses `progressDialog`, shows a Toast saying "Please try again after some time!!", and returns early. I considered throwing or keeping the old list, but a null return is the smallest signal that fits the current structure. The list has already been cleared at the top of the callback, so there is no stale data to keep. For the queue, I'll take it from `DorriNex.getInstance().getRequestQueue()`, which probably is the application-level singleton. I still need to confirm it is set up before this fragment can run.

The Volley import goes away and the DorriNex import comes in. One edge case: `getContext()` may be null if the fragment has detached before the response arrives. The new Toast has that same exposure, like the existing code. A test should feed JSON that breaks partway through parsing and check three things: a null return, no adapter set, and the dialog dismissed. Another should check that valid JSON still fills the list.